The settings screen and the classes it leans on have names that say nothing. The settings store is `i0`, reached through `i0.A(this)`, and the theme and colour pickers are `com.android.dialog.a` and `com.android.dialog.b`. Anyone reading the settings code has to open each class to learn what it is. I want these classes to carry descriptive names that say what they are, so the settings screen reads plainly. What each screen and dialog does should stay exactly the same.

The settings activity keeps its preferences in a field typed as `androidx.appcompat.widget.i0` and fills it with `i0.A(this)`, then calls `B()` and reads `z()`. Its click handler opens `com.android.dialog.a` for the theme and `com.android.dialog.b` for the background and text colours. The dialogs' own comments describe them as a theme picker built on a colour picker, with a single hook `a(int)` that reports the tapped swatch. The class `i0` is the content database, since the test helper runs SQL against it. None of this shows in the names, and that is the only thing wrong.

I am renaming the types to ContentDatabase, ThemeDialog and ColorDialog, renaming the dialog hook to `select(int)`, and pointing the settings activity at the new names. The callers here use both `i0.A(this)` and `getInstance`, so I am settling on `getInstance` and dropping `A`. I am leaving the short instance methods such as `B()`, `z()`, `i()`, `k()` and `d()` alone for now. Renaming those would touch every query site, and that is better done as its own step.

Every other user of `i0` has to follow: the about screen, the subcategory screen, the search test, the content database test and the test screen helper. Other renamed classes are caught up in the same sweep, among them `o0` becoming FavoriteDatabase, `e` becoming Entry, and the adapter's `a` becoming `isExpanded`, which its callers need to adopt. ThemeDialog must override `select` rather than keep `a`, or a tap would reach ColorDialog's `select`, whose listener ThemeDialog never sets, and fail instead of reporting the theme. The existing tests pin the behaviour once they compile against the new names, and I need to check that no old reference is left.